The test helper that delivers started services in Robolectric tests does not behave like the platform for IntentService subclasses. It passes each intent straight to the service's work handler and never calls onStartCommand. A service that reacts in onStartCommand, such as one that lets a cancel take effect at once, therefore sees a cancel only after the earlier work has already run. Tests that start a download and then cancel it cannot check the real behaviour. The helper should give each IntentService onStartCommand for every intent as it arrives, then do the queued work in order.

Today runServices idles the main looper and then takes started intents one at a time. For an IntentService it builds and creates the service and invokes onHandleIntent through reflection. It never calls onStartCommand on it. Other services go through StartApp.service(...).onStartCommand with an incremented startId. The main looper is idled after each intent. On a device, onStartCommand runs on the main thread as each intent is delivered, while onHandleIntent runs later and one at a time on the worker. A service that marks a cancel in onStartCommand acts before the queued work starts. The helper hides that, so the cancel comes too late.

So I first drain all pending started intents into a list. For each IntentService intent I build and create the service, call onStartCommand with the next startId, and remember that instance for the intent. Only then do I walk the list in order and call onHandleIntent on the stored instance for each intent. Other services keep getting onStartCommand through StartApp at their turn, and the main looper is idled after each one as before. I key the map by identity, in an IdentityHashMap, so each intent object maps to its own service instance, whatever equality Intent may have.

There is a catch. The default IntentService.onStartCommand posts the intent to its own handler thread, which would run the work a second time, off the test thread. To stop that, I quit the service's mServiceLooper, read through reflection, before calling onStartCommand. The posted message then probably never runs, and the work happens only in my ordered loop. Handling intents can start further services, so when the pass ends I call runServices again. It returns as soon as no intents are pending, so it stops once the queue stays empty.

A test should start work on an IntentService and then a cancel for it, run the services, and check that the cancelled work did not happen or finish. It should also check that intents still run in the order they were started, and that services started during handling are delivered too.